NewsItem stores the article link in a field called category and the load-more timestamp cursor in commentCount. Anyone reading the code, such as the news fragment's click handler, is misled. The fields and accessors should be named for what they actually hold.

When a news item is clicked, NewsFragment2 reads item.getCategory() and passes it as the "newModle" bundle extra to DetailsActivity_. If that value is null or empty, it shows a toast that starts with "当前link" and includes the same value. The value really is the article link, because NewListJson fills category with the link. The name is just wrong. It is the same with commentCount, which holds the timestamp cursor. I am renaming them to link and timestamp, getters and setters included, and fixing the class comment. Keeping the old names and only adding comments would leave every call site confusing.

In this fragment, both the URL lookup and the toast switch to getLink(). The null and empty check and the bundle key stay the same. I also need to update other callers: NewsListAdapter's bindTopItem call, the parser that calls the setters (which still needs a look), and the assertions in JsonParsersTest. The tests should confirm that parsing still puts the link and timestamp values into the renamed fields, including the -1 timestamp case.